Two display problems show up in theme comment threads. First, the thumbnail box for a comment picture often has the wrong shape. A 400x300 landscape picture gets a square box, portrait pictures never get a portrait box, and a picture reported with zero height crashes the list. Second, in reply previews such as "Ann回复Bob: hi", the purple highlighting lands on the wrong characters whenever a user name contains 回, 复 or ':'. Landscape, portrait and square pictures should each get their own box, and both names in a reply should always be coloured correctly.

The picture sizing in the holder decides the box from `width / height` on ints. With integer division, a 400x300 picture gives 1, which fails `> 1`. Only pictures at least twice as wide as tall get the 200x150 box. The `< 0` branch can only fire for negative dimensions, so real portrait pictures never get 150x200 and fall into the square else branch. A height of 0 throws ArithmeticException. Comparing `width > height` and `width < height` directly gives the landscape/portrait/square split the sizes were clearly meant for, with no division and no divide-by-zero. I considered casting to float for a ratio, but nothing here needs a threshold other than 1, so a plain comparison is simpler. The sizes stay raw pixels as before; converting to dp is a separate concern. A zero height with a positive width now just counts as landscape.

In `getSpannableString`, the reply branch finds span bounds with `indexOf("回")`, `indexOf("复")` and `indexOf(":")`. These return the first match anywhere in the string. A name containing any marker therefore shifts or inverts the spans, and a bad range can make setSpan throw. The bounds can come from the data instead. The first span covers the length of `getUser_name()`. The second starts two characters later, past "回复", and ends after the reply name plus the colon. I wrap both names in `String.valueOf` so that a null name measures as "null", which is what string concatenation would have put in the text. I skip the first span when the name is empty, to avoid setting a zero-length span.

This only holds if the reply text really is built as user name, then "回复", then reply name, then ":" with nothing in between. That construction line is what I need to check before relying on the arithmetic. If its format ever changes, the offsets must change with it. The doc comment also needs updating, because it currently documents the indexOf weakness.

Tests should cover several cases. For sizing: 400x300 gives 200x150, 300x400 gives 150x200, 300x300 gives 200x200, and a zero height causes no crash. For spans: plain names give 0..3 and 5..9 for "Ann回复Bob: hi". Names containing 回, 复 or ':' must keep the same length-based bounds. An empty user name must still colour the reply name, and a null name must produce bounds that match the "null" text.